The playlist item class is still called `e1.q0_2`, and its fields and bundle method have opaque names such as `d` and `b`. Code that builds or reads playback items is hard to follow. The type and its members should have names that say what they are, such as media id, metadata and bundle conversion. Behaviour must not change.

In TtsNavigator, each reading-order link becomes a playlist item through `e1.q0_2(link.href.toString(), ItemMetadata(...))`. The same opaque type also appears in other places: PlayerImpl's getters and no-op setters, both timeline classes, `PlayerTimelineWindow.c`, the controller callback that calls `.b(version, false)`, and SessionPlayer, which reads `item.d.metadata`. Nothing is broken. The name simply hides the fact that this is a media item with an id and metadata.

I'm replacing it with `e1.MediaItem`, which has `mediaId`, `metadata` and `toBundle`. I'm keeping the `e1` package so that imports and package-level references stay valid. That means every user changes at the same time: this constructor call, the `.d` reads, the `.b` calls and the casts in PlaylistTimeline and the callback wrapper. The name clashes with media3's `MediaItem` in SessionPlayer. That file uses the simple name for media3's class, so any reference to ours there probably has to be fully qualified. A compile across the whole project, plus a check that the bundle still carries `mediaId` and `title`, should confirm that behaviour is unchanged.